When a download ends before the full content arrives, nothing is reported. The partial temp file stays on disk and listeners get neither a complete nor a failed callback. Also, a non-successful HTTP response is reported as failed but its response is never released. Incomplete downloads should be reported as failures and cleaned up, and failed responses should be closed.

After the read loop in DownloadTask, the code checks whether the download finished. If it did, it renames tempFile to file and calls notifyDownloadComplete. There is no else branch, so a short read (readSize not matching contentLength) just falls through to closeQuietly(body) and the return. The temp file is left behind and no callback fires, so listeners probably wait forever. I will add an else branch that closes raf with closeQuietly, deletes tempFile, logs the read and expected sizes, and calls notifyDownloadFailed with the same sizes. raf has to be closed before the delete, because on some platforms an open handle blocks deletion. Deleting instead of keeping the partial file seems right here, because nothing in this path resumes from it. Closing raf twice should be harmless if the finally block probably closes it again, but that still needs a look.

On the non-successful response path, the body is never consumed or closed, so the connection leaks. Calling response.close() after notifying fixes that. Tests should check three things. A truncated body must produce exactly one failure callback and no complete callback. The temp file must be gone afterwards. An error status must still report failure and must release the response.